After cancelling a shift, the success message closes itself after a delay. If the driver closes it early with back, the app then also leaves the home screen once that delay runs out. Closing the message early should leave home on screen.

LoaderDialog shows the success message and probably posts a delayed callback on its handler to finish the message and close itself. When the driver presses back first, the dialog is dismissed and onDetachedFromWindow runs. It removes the view model handlers and, if dismissedCancelable is set, calls onFinishShowMessage. The callback already posted on the handler is still queued, though. When it fires, the finish logic probably runs a second time and navigates away from home. Making every caller check state is fragile. The cleaner fix is for the dialog to cancel its own pending work when it leaves the window, by calling handler.removeCallbacksAndMessages(null) there. That clears every delayed message at once, not just the known one.

The test cancels a FreshMart shift from active shifts and confirms with "Yes". It waits for the confirm_info_success_cancel_shift text in the latest dialog and then presses back on it. Next it idles the main looper for three seconds so any stale callback gets a chance to run. Finally it asserts that homeFragment is still the current destination.